When one chunk downloader thread dies before finishing its part, the download task keeps polling forever. The loop never finishes and never stops. It should notice that a chunk has died without completing, stop monitoring, and not keep reporting progress for a download that can no longer complete.

Right now the monitoring loop in DownloadTask runs while the download is not finished and manager.downloading is true. On each pass it adds up getDownloaded() from every downloader and clears finished if any chunk reports !isFinished(). If a downloader thread exits on an error, isFinished() stays false, so finished never becomes true. The loop then spins indefinitely, posting progress messages, unless something else clears manager.downloading. The fix is to treat an unfinished downloader whose thread is no longer alive as a failure, and to break out of the loop.

I read isAlive() before isFinished(). Otherwise a thread that finishes between the two calls could be counted as both not finished and dead, which is a false failure. When a failure is detected I break before building the progress Message. The failed chunk probably sends its own fail message already, and I still need to check that. A test should kill one downloader mid-download and check that the task exits its loop without posting a finished message. It should also check that a normal multi-chunk download still completes.